Saving a drug in Drug Information lets the same drug be entered twice. If a user saves a drug with a given name, dosage and formulation and then saves an identical one, a second row is created when it should be refused as a duplicate. The duplicate check should match on the formulation itself, in both new-entry and update mode, so repeated entries are blocked.

The save path in DrugInformation builds two duplicate queries against drugtable before any validation runs. Both skip rows with dru_flag_id 3 and match on itemname, dosage and formulation_length. The second query also excludes the current item_id for update mode, and only the query that fits the Save button's text is used. The comment above them says duplicates are matched on name, dosage and formulation. The SQL compares formulation_length instead, so it probably never matches the formulation value passed in, and the lookup comes back empty. Saving the same drug twice then produces two rows.

The fix is to compare the formulation column in both queries. The parameter order and the trimming of the bound values can stay as they are. I change both strings together so that insert and update behave the same way. I should confirm that drugtable has a formulation column holding the value being bound. A test should save an identical drug twice and assert that exactly one row with that itemname exists. The existing test that expects a drug whose dosage contains a backslash to be saved only once should still pass.